The forgot-password composables, ForgotPasswordScreen and ForgotPasswordNavigationEffect, live in their own file, ForgotPasswordScreens, apart from the other shared UI helpers in app.ui.helpers3. Callers have to import two places. They should sit with the rest of the UI helpers so auth code reaches them through one entry point.

AuthNavigationLambda is a restart lambda. In its default branch it computes flags with ComposerKt.updateChangedFlags(this.changed | 1) and calls ForgotPasswordScreens.ForgotPasswordNavigationEffect with the navigator cast to R3.C_2, the view model, the composer and those flags. AuthScreenLambda does the same for ForgotPasswordScreen. Since the functions are moving onto the UiHelpers companion as @JvmStatic members, I keep the call shape and arguments exactly as they are. Only the owning class and the import change. Leaving a forwarding stub in ForgotPasswordScreens would be the other option, but it keeps two homes alive, so I drop it.

The moved ForgotPasswordNavigationEffect sets scope.d back to AuthNavigationLambda with the same argument order, so restart recomposition still closes the loop. Other callers of ForgotPasswordScreens still need a look. A test should check that recomposing the navigation effect still reaches the code-verified navigation with the same flags.